PlaneFit no longer builds against Graph. The graph's API has been renamed and reworked, and the old calls for gathering nearby samples and building the aggregate graph are gone. Plane fitting from samples and the aggregate-graph cell lookup need to keep working as they did.

In PlaneFit, fitFromSamples still asks Graph.collectNear for the unit of samples around the coordinate. It passes the campaign, a point cap of 100, the radius, the samples and Config.minSamples, then rejects a null or undersized result. Further down, the aggregate path constructs a Graph with 100 and sampleSpacing, calls build(), and then looks up a cell with findCellNear. Graph is being reworked: its tree nodes are now GraphNode, and the PolygonUtils and mesh-group calls it makes are renamed. Along with that, the methods PlaneFit relies on now have new names. The subset gatherer is extractSubset and takes the same arguments. The build step is refineUntilSized.

I'm only switching the two call sites. I'm not adapting PlaneFit to anything wider, because the argument lists and the null and size checks stay the same. A test should confirm three things. First, fitFromSamples still returns null when fewer than minSamples points come back. Second, after the refinement step the aggregate graph still returns a Node5 from findCellNear. Third, it still returns null when no cell lies within searchRadius. Whether refineUntilSized matches build's old semantics still needs a look.